The app-launching harness carries its own private helpers: one writes the stored login (saved name, password hash, login flag, first-run version) straight into preferences, and another walks the view tree for the first view of a given type. The same jobs are repeated elsewhere. SessionTest writes the login preferences by hand, and the shared driver has its own tree walk for finding text. These copies can drift apart, for example the session test does not set the first-run value. I want one shared version of each, used by the launcher and by the tests.

Right now the launcher's start() checks the feast.storedLogin system property and then calls a local static storeLogin(Context). That method builds a PreferenceOperateUtils on driver.app and sets "first" to MyUtils.getVersionCode, "loginFlag" to 0, "name" to "feast" and "psd" to a fixed hash. tapLastPage finds the first ViewPager under the decor view with a recursive find helper, which checks the view itself before its children. It returns false if there is no pager or the pager has no adapter. Otherwise it jumps to the last page, idles the main looper and taps through the children.

The problem is duplication. SessionTest.setUp writes three of the same four preferences by hand and skips "first". AppDriver had its own private recursive withText walker. Each new test that needs a logged-in start or a view lookup would add another copy. I'm putting the login seeding on the driver as an instance method, since the driver already owns the application context. I'm also relying on a static tree-walk on AppDriver that returns every match of a type, so the launcher, the driver's text lookup and the feature tests all share one traversal. I'm not keeping a separate single-result finder. A list covers "first match" well enough, and it also covers callers that need more than one.

There are edge cases. tapLastPage has to keep its guard: if the list is empty or the first pager's adapter is null, it returns false before doing anything. "First" has to stay the same pager the old depth-first search picked, so the shared walk should probably collect matches in pre-order. I need to check that. I also need to confirm that the driver's login seeding still writes "first" with the version code. If it doesn't, the stored-login launch could land on the guide pages again.

Once the helpers are gone, the Context, MyUtils and PreferenceOperateUtils imports in the launcher go too, and java.util.List comes in. SessionTest switches to the driver method. A test should pin down two things. A stored-login launch should skip the guide and reach the main screen. tapLastPage on the guide should still find the pager and reach its last page.